The mobile notification and admin request models use an unclear `b_2` annotation from `z3`, or a `json.FieldName` annotation, to map snake_case JSON keys. They should carry the standard Gson field-name annotation so the JSON the app sends and receives keeps using keys like `message_text` and `target_type`, and so the models are readable and consistent.

MobileCreateNotificationRequest currently imports `z3.b_2` and uses it on each snake_case property, from `message_text` through `is_active`. Its sibling models do the same, or use `json.FieldName`. The app's Gson serialization presumably reads field names from Gson's own `SerializedName`. If so, these annotations may be ignored and properties would go out under their camelCase Kotlin names, which the backend would not recognize. It is also unclear what `b_2` is, and one annotation type should be used everywhere. I am swapping the import and every annotation for `com.google.gson.annotations.SerializedName`, keeping each key string and default exactly as it is. I am not renaming the Kotlin properties to match the JSON, because call sites depend on names like `messageText`.

`title` has no annotation and relies on its property name matching the key. Its behavior does not change. The other models get the same treatment, and any remaining uses of `b_2` or `FieldName` elsewhere still need checking before removal. A test should serialize a default request and assert the snake_case keys, plus `target_type` "all", `show_modal` true and `is_active` true.